When the Lucky Seven dice game bottom sheet is recreated, for example after rotation or process death, it loses which wallet the game was opened with. It also shows a balance of zero whenever no balance was passed in. The sheet should keep its wallet choice across recreation and show the user's real balance.

Today `onCreate` only calls super, and `useGameWallet` is a nullable field that the caller sets. When the system recreates the fragment through the no-arg constructor, that field comes back null, and nothing restores it. Where the balance is displayed, the code calls `updateBalance(balance ?: 0)`. A recreated or unseeded sheet therefore shows 0 even though the user has money. I will save `useGameWallet` in `onSaveInstanceState` and read it back in `onCreate`. I only do this when the field is still null and the bundle has the key, so a value the caller sets explicitly always wins.

For the balance, a passed-in value is shown as it is today. When none is passed, I show `viewModel.balance` at once if the view model has one, then call `fetchLatestBalance()` to get a fresh figure. I pick this over defaulting to zero because a wrong zero could wrongly block or cap bets. `fetchLatestBalance` probably needs checking to confirm it honours the wallet choice. Tests should cover restoring the wallet after recreation and showing a non-zero balance when none is passed.